The gradient on the logo text that `drawLogoOnBitmap` stamps onto enhanced images looks wrong. Because the logo sits away from the image's top-left corner, its colour runs from the corner instead of across the text, so the text shows little or none of the intended start-to-end colour change. The gradient should sweep across the logo text itself, wherever it is placed and at its real rendered width.

Today the `LinearGradient` is built inside `Paint().apply`. It uses `measureText(drawText)` before `textSize` and the `inter_fbold` typeface are set, so the span comes from the default paint metrics, not the real logo text. The gradient also runs from (0, 0) in canvas coordinates, but the text is drawn centred in the content rect near the image's edge. With `Shader.TileMode.CLAMP`, that means the text mostly falls past the gradient's end and shows a flat end colour. The fix needs two things: measure after the paint is fully configured, and anchor the gradient where the text actually sits.

So I'll leave the paint setup alone except for the shader, which I'll assign after `contentRect` and `bounds` are computed. The start x is `contentRect.first.centerX() - bounds.width() / 2f`. The top is `contentRect.first.centerY() - contentRect.second / 2f`. The span is `textPaint.measureText(drawText)`. I'll keep the existing y extent from `enhance_logo_horizontal_padding`; changing it is a separate question.

I still need to check that these x and top values match the coordinates passed to `drawText` later, or the gradient will be offset again. The two sibling logo helpers have the same measure-before-configure bug, so I'll fix them the same way.

A test should draw onto a bitmap large enough that the logo is far from the origin. It should then check that the pixels at the text's left and right ends are close to the start and end colours respectively.